Calls to the inspection web services can hang without end. The current timeout only bounds opening the connection. If the server accepts the connection and then stalls, the app waits forever for the response. Every request in this service, and the matching requests elsewhere in the app, should give up if no response data arrives within 15 seconds. The user then gets an error instead of a frozen screen.

In InspectionLocalService, each request builds a DefaultHttpClient and calls HttpConnectionParams.setConnectionTimeout with 15000 ms. That value bounds only the TCP connect. The first block even says so in a comment: there is no limit on waiting for the response data. A slow or stuck server therefore blocks the request indefinitely after connecting. The fix is a socket read timeout through HttpConnectionParams.setSoTimeout on the same params, also 15000 ms, applied in all three places that build a client in this file. I could refactor the three into one shared client factory, but the rest of the app copies the same setup into every class. Adding one parallel line keeps this file consistent with those classes. The first comment also has to be reworded so it no longer claims the read is unbounded.

One edge case: the so-timeout limits the gap between packets, not the total response time, so a slowly trickling response can still take longer than 15 s. When the read times out, it throws SocketTimeoutException, which is an IOException. I still need to check that the existing catch blocks handle it and report a failure rather than crash. A test should point these calls at a server that accepts the connection but never replies, and assert that the call fails after about 15 s instead of hanging.